Several methods on the trip view interface are named for something other than what they do. showError shows the service-stopped dialog. dismissDialog shows the location-service dialog. showMessage and showDriverLocation only dismiss dialogs. showStatus opens a call dialog, and showEndTripButton opens the end-trip dialog. This misleads anyone reading the presenter. The names should describe the actual behavior, with no change in behavior.

At present the presenter calls view.dismissDialog when a driver location error arrives, and the activity shows a dialog there. On retry, the activity opens the location settings screen with request code 500, or calls presenter.stopLocationTracking directly if GPS is already on. showError builds the shared infoDialog when the MQTT connection drops. showMessage and showDriverLocation both dismiss and clear that infoDialog. detachView calls both, which reads as if it were showing things. I rename each method to what it does: showServiceStoppedDialog, showLocationServiceDialog, dismissServiceStoppedDialog, dismissLocationDialog, showCallDialog and showEndTripDialog. The other option is to keep the names and add comments, but that leaves every call site misleading.

The two dismiss methods stay identical, because both clear the one shared infoDialog. I keep them separate so the presenter's intent is clear at each call. The implementing activity, the presenter's call sites and the comments that name the old methods, including the note on request code 500, all need updating. Other implementers or mocks of TripView probably also need a look. A test should check that each presenter event calls the renamed view method: a driver location error, an MQTT disconnect, an MQTT connect, a GPS retry, detachView, onStartNavigation and callPassenger.